When a message's sender has a name but no portrait, building the chat sender info crashes instead of falling back to the portrait carried in the message's extra JSON. Such messages should show the sender's name with the portrait from extra, and a test should guard this.

In parseSenderInfo, when the message content carries a user info, I copy userInfo.name and then call userInfo.portraitUri.toString() without checking it. A sender with only a name set, which is a normal case, has a null portraitUri, so this throws a NullPointerException before the code ever reaches the block that parses messageContent.extra. I want a missing portrait to become null, so the later extra parsing can supply portraitUri the way it already does for other fields.

A null-guarded ternary on the assignment is enough. I still need to check how the extra block treats portraitUri: the fallback only works if it sets portraitUri from extra when it is still null, without overwriting a real one. The test should build an ArticleMessageBody with a UserInfo2 named "Li" and no portrait, set extra to JSON with a portraitUri, and assert both the name and the portrait from extra.